The Me tab tests are flaky and leave gaps. Clicks in one test are sometimes ignored because the click debounce from an earlier test is still active. The avatar test clicks the camera option before the photo dialog is reliably up. The About Us entry has no test at all. The privacy policy test only checks that the URL ends in "privacy.html", not that the web page opens with the right title and loads that URL. I want these tests to be stable regardless of order, and to cover About Us and the privacy page itself.

Today each test in MeFragmentTest builds a MainActivity, opens the Me tab through meTab, and drives the screen with performClick. The views are bound with ButterKnife. Its click guard switches itself off after a click and switches back on through a post to the main looper. Under Robolectric, that post only runs when someone idles the looper. meTab idles once, after the tab click, but any later clicks in a test can leave the re-enable pending when the test ends. Whether the first click in the next test goes through then depends on test order and timing. The class setup already sleeps because "clicks are debounced across the run", which shows this effect is known.

The cleanest fix is an @After method that idles the main looper, so every test hands over a settled guard. I considered idling after every performClick inside open and the tests. That would scatter the same call everywhere and still miss clicks made directly in test bodies. MainFragmentTest needs the same @After hook, so both classes behave alike. While touching this, I'll import Looper and drop the fully qualified android.os.Looper in meTab.

In the edit-profile test, clicking avatar_view and then reading ShadowDialog.getLatestDialog() assumes the dialog is already showing and is the photo picker. If it appears a tick later, or an earlier dialog is still the latest, findViewById on the camera id either fails or hits the wrong dialog. Waiting with BackEnd.await until the latest dialog is a PhotoPickDialog makes the test state what it expects before it clicks the camera button.

The agreements test gets broader. It should first check that aboutus_me opens AboutUsActivity, reusing the same Me view and the existing open helper. Then it continues to agreement_me and the yszc entry. Keeping both in one test avoids building another MainActivity and waiting for the profile again. The name should say that About Us and the agreements open, and that the privacy page follows.

For the privacy page, the endsWith("privacy.html") check only proves the extra was set. I'd rather build HomeH5Activity from the very intent that AgreementActivity started. Then the test asserts two things. The title bar shows "隐私政策": its text is the second child of the R.id.title ViewGroup, and I should confirm that layout holds on that screen. And the WebView's last loaded URL, read through its shadow, equals the url extra. That makes the whole path observable, from extra to UI. One wrinkle: I can find no generated R name for the WebView, so I'm using its numeric id 2131232681. That is brittle, since it can shift whenever resources change. It's worth a look later for a named id.

The tests should then pin down a few things. Every test starts with a usable click guard no matter what ran before. The camera option is clicked only on a PhotoPickDialog that is actually showing. About Us opens from the Me tab. And the privacy page renders the passed title and loads exactly the passed URL. Edge cases to watch: the await must not time out when the dialog is shown synchronously. This already holds, because await returns as soon as its condition is true. Also, the extra idle in @After should not trigger leftover work that throws after a test has finished.